The Java-to-JS/Python translator breaks on some ordinary expressions. Converting a `String.format(...)` call to JavaScript fails as soon as the output needs a `${...}` placeholder: the translation either errors out or comes out mangled, because the generated text contains `$` or backslashes. On the Python side, `Math.sqrt(x)`, `Math.abs(x)` and similar calls probably come out with a doubled opening parenthesis, such as `math.sqrt((x)`, which is not valid Python. Generated text should appear exactly as built, and Math calls should translate to clean, runnable Python.

In `toJs` and `toPy`, several rewrites use `Matcher.replaceAll` with a lambda. `STRING_FMT` is rewritten through `fmtToTemplateLiteral` or `fmtToPyFormat`, and `COLLECTIONS` through `collectionToJs`. The string each lambda returns is not inserted literally. `replaceAll` reads it as a replacement template, so `$` marks a group reference and `\` is an escape. A JS template literal is made of `${name}`, so any formatted string yields text like `${n}`. The matcher then takes that as a group reference and fails or substitutes the wrong text. A backslash in a format string, such as `\n` copied into the output, gets eaten the same way.

The simplest fix is to wrap each lambda result in `Matcher.quoteReplacement`, which is the documented way to make a computed replacement literal. I could instead escape `$` and `\` inside each helper, but then every helper would need to know it feeds a regex replacer, and the next helper someone writes would bring the bug back. I could also swap `replaceAll` for a manual `appendReplacement` loop, but that is more code and has the same quoting issue. Quoting at the call site keeps each helper's output a plain string. The same pattern appears in `StringOps` (`METHOD_CALL` through `mapMethodJs`/`mapMethodPy`) and in `CollectionOps` (`MAP_OF` through `mapOfToJs`/`mapOfToPy`), so those call sites get the same wrapping. Any other lambda-based `replaceAll` in `toPy`, for example wherever `mathToPy` is called, still needs a look to make sure it is covered.

The second issue is in `mathToPy`. It returns names with a trailing `(`, such as `"math.sqrt("`, while `PI` and `E` come back bare. The JS side replaces `MATH_METHODS` with `"Math.$1"`, so the pattern probably captures only the method name and leaves the original `(` in the text. If so, the Python side emits `math.sqrt((x)`. Returning bare names, including from the `default` branch, makes the function behave like its JS counterpart. I should check the call site to confirm it relies on the original parenthesis and does not add one of its own.

Edge cases to keep in mind: format strings with several `%` specifiers, output that contains a literal `$` (for example a currency sign in a string), and backslashes in the Python format output. Constants like `Math.PI` must still become `math.pi` with no stray parenthesis. Methods that fall through to the `default` branch must become `math.<name>` and keep their argument list intact.

Tests should cover these cases. `String.format("%d items", n)` must translate to a JS template literal with `${n}` and no exception, and a format string containing `\n` must come through unchanged. `Math.sqrt(x)` and `Math.max(a, b)` must become `math.sqrt(x)` and `max(a, b)` with balanced parentheses. `Math.PI` must stay `math.pi`. A `Map.of(...)` and a mapped string method must also round-trip when their output contains `$`.